TagSendActivity imports several classes under alias names that differ from the real class names. EmojiListener is imported as OnEmojiListener, ActivityTracker as ActivityStack, and VendorChecker as DeviceUtils. Someone reading or searching the file for the real class names can't find where they are used, and the aliases suggest types that don't exist. Please use the actual class names throughout this activity, matching the same cleanup in the other screens. There should be no change in behaviour: the emoji picker, the vendor-specific keyboard height adjustment, and closing the tag detail screen after a successful send must all work exactly as they do now.

Three imports in this activity are renamed on the way in. EmojiListener becomes OnEmojiListener and is used for the anonymous object passed to emojiLayout.setOnEmojiListener. VendorChecker becomes DeviceUtils, and its isMiui, isHuawei, isOppo, isVivo and isOnePlus checks drive the navigation-bar height calculation in the insets callback. ActivityTracker becomes ActivityStack, whose getInstance().finishActivity("TagDetailAct") runs when the send response returns code 200. The names mislead. "DeviceUtils" reads like a generic helper and "ActivityStack" like a data structure, while the real types are VendorChecker and ActivityTracker. Grepping for those names gives nothing in this file. The same cleanup is being applied to other activities, such as the DownloadHelper and TimeFormatter aliases elsewhere, so this file should follow suit.

The simplest fix is to drop the `as` clause on each of the three imports and rename every use site to the real name. The alternative is to rename the underlying classes to match the aliases. That would ripple across the project and change public names other code depends on, so I'll leave the classes alone. Before dropping the aliases I need to check that none of the real names collide with another import or a local declaration in this file. A clash was probably one reason aliases were added in the first place. From what I can see, nothing else here is called EmojiListener, VendorChecker or ActivityTracker, but the compiler will confirm it.

The change is purely about names. The MIUI force_fsg_nav_bar check, the branch that drops the bar height on the listed makers when the bar is hidden, and the finish-on-200 path all keep the same logic. What really needs checking is that the file compiles and no stray alias reference remains. A quick manual run should send a tag and confirm the detail screen closes, and open the emoji panel on a MIUI or Huawei-class device to confirm the keyboard offset is unchanged.